Each Robolectric test class that talks to the stub server starts it on port 8180 in its own setup and stops it in its own teardown. Some guard against null after a deliberate stop and some do not. This is repeated across many classes. I want one shared, uniform way to run the server per test, including stopping and restarting it mid-test.

Today this options test keeps a StubServer field. It calls StubServer.start(8180) in a @Before that also resets main.loggedIn and AppConfig.loginString, and calls server.stop() in an @After. The same pattern repeats in the account, startup, shake, background-notify and product/person page tests, with small variations. Some tests that take the server down mid-run set the field to null so teardown skips it, and some later reassign a fresh StubServer.start(8180). That null dance is easy to forget and is probably why the teardowns disagree on the guard.

I'll move the lifecycle into a JUnit rule, StubServerRule, held as a public final @Rule field. It can own the port and cleanup, and it exposes start() and stop() for the restart cases, so the field never needs reassigning. Here the @Before keeps only the logged-out reset, renamed loggedOut.

The rule has to tolerate stop then start then teardown, and teardown after a stop with no restart, as in ShakeTest. The retry tests in StartupTest and ProductPersonPageTest should still pass unchanged.